Every service address is hard-coded in the source, including the TransPlus web translation host. Switching that endpoint to a staging or mirror host means editing code and rebuilding. The address should come from a configuration the app ships with, and it should be possible to override it without touching this class.

TransPlusWebApi's getHost returns a fixed literal. The /v1 segment is part of that host, and getApi appends /translate after it. The sibling APIs have the same problem, as do the Youdao and Huoshan OCR clients and the app's own server base. Any change of host therefore means editing source. I'm moving all of them onto one settings object, AppVersionInfo.setting, which looks a key up in endpoints.properties and lets a system property of the same name take precedence. This class reads "translateplus.url". It stays separate from TransPlusApi's "transplus.url" because the two calls go to different hosts.

The configured value has to keep the trailing /v1 and must not end in a slash, or the joined path changes. A missing key comes back as an empty string rather than failing, so the properties file probably needs a look to confirm the entry exists.

A test should set the system property and check that getHost returns exactly that value. It should also check that the default resolves to a host ending in /v1.